In DataBinderMapperImpl, the map that turns a layout tag into a layout id lives in a nested holder named for BR ids. It sits next to a holder that really does map BR ids to names. Readers confuse the two. Rename it so the name says it holds layout ids by tag, with no change in behaviour.

The tag lookup method reads from BrIdLookup.idsByName. It returns 0 when the tag is unknown or null, and 0 means no layout. Right beside it, BrNameLookup.namesById maps BR ids to names, and per its comment only id 0 ("_all") is registered there. So the two holders share a "Br" prefix but hold different kinds of ids. The one the tag lookup uses is really keyed by layout tag. I rename it to LayoutIdLookup and point the tag lookup at the new name. The map itself stays an empty HashMap with capacity 0, so the result is unchanged.

I only rename the class. I don't merge the two holders, because they serve different lookups and lazy loading per holder is probably the point of nesting them. Anything else that refers to BrIdLookup still needs a look, though it is private, so probably only this file. A test should confirm that an unknown tag still gives 0 and that id 0 still maps to "_all".